The outputs tab goes stale. If a user opens it once, switches to the audio recorder, records and saves a take, then comes back, the new take is missing from the recordings list. It shows up only after something else forces a reload, such as a delete. Users who record several takes in a row and check the outputs tab between them cannot find what they just saved. The list should show every take saved since it was last opened, each time the user comes back to the tab, with no manual refresh.

Today each OutputPageFragment loads its MediaStore listing once, when its view is created, through load(AdPlacement.defaultSortMode(), false). After that it reloads only when a SortMode is posted on the EventBus, which happens after a delete. Moving to another tab and back does not run either path. The page keeps its first listing, and a take saved on the recorder tab in the meantime never appears.

The cause seems to be how the tabs are stacked. Choosing a tab puts it above the others on the parent fragment manager's back stack, and coming back to a tab pops the tabs above it. The host fragment that holds the pages probably stays created underneath the whole time, so the pages' views are not rebuilt and nothing calls load again. Relying on onResume or onStart in the page probably would not help for the same reason, although that needs a look. I could also post a SortMode from the recorder after a save, but that ties the recorder to the outputs page. It would also miss files that arrive some other way.

What does change reliably when the user returns is the back stack of the manager that holds the host tab. So each page registers a FragmentManager.OnBackStackChangedListener on getParentFragment().getParentFragmentManager() when its view is created, and removes it in onDestroyView so a page with no view never refreshes. The listener fires on every back stack change, including pushes that cover the tab. So it calls refresh() only when the host is on top again, meaning findFragmentById(tab.getId()) returns the host itself. A page with no parent fragment skips both registering and removing the listener. Several pages may live in the view pager, and each reloads its own folder. That costs one MediaStore query per page on each return, which seems acceptable. The class comment should say that the page also reloads when the user comes back to the host tab.

The test in RecorderTabTest needs to exercise this through MediaStore, not the file system. It selects device storage, grants READ_MEDIA_VIDEO, and points MediaStoreStandInProvider at the parent of AppConstants.rootDir. It registers that provider under "media", and the @After resets its root to null. The flow opens the noise reducer tab and then the outputs tab, and waits for the recordings page, the pager child tagged "android:switcher:" + R.id.viewpager + ":2". Then it loops twice. Each pass switches to the recorder, names the take, records, saves, waits for the file to have content in AppState.recordingsDirectory, and returns to outputs. It then waits until the titles from the page's getItems() contain every take so far.

The bottom bar accepts only one choice a second, so every selection is preceded by an idle of 1100 ms. The test ends with one more idle of 1100 ms so the next test's first selection is not dropped. Two rounds matter because they show the listing refreshes on every return, not just the first time the user comes back.